The stock photo item model used by the editor's stock photo grid does not fit the Epoxy library it extends. Its overrides carry short, unclear names (a, b, j), its validation helper is called s, and its click listener is typed as e1_2. None of these match what EpoxyModel and GeneratedModel actually declare. The model should build against the real Epoxy API and follow the naming pattern of generated models, like the category item models being moved over at the same time. Required-field checks, bind-time state checks and full-row span sizing should keep working as they do now.

Right now the model subclasses EpoxyModel<StockPhotoItemView> and implements GeneratedModel, but its bind hooks are named a and b, its span hook is j, and it calls a helper s with the position first and the message second. It registers itself through controller.addInternal(this) and then calls addWithDebugValidation. The listener field is typed e1_2. It is unclear what these short names stand for, and they line up with nothing in the Epoxy API. So the overrides either fail to compile or are never called by the framework. Either way, the checks they hold never run.

The fix is to map each hook to the Epoxy method it clearly matches. Method a runs after the view is bound and sets up the binding and click listener, so it becomes handlePostBind(target, position). Method b only checks that state has not changed between adding and binding, so it becomes handlePreBind(holder, target, position). The real signature takes the EpoxyViewHolder first, so I need that import. The helper s becomes validateStateHasNotChangedSinceAdded, and its arguments swap to message first, then position. I keep both message strings word for word. Method j becomes getSpanSize(totalSpanCount, position, itemCount) and still returns totalSpanCount, so each photo still fills a whole row. The listener field becomes WrappedEpoxyModelClickListener<*, *>.

In addTo I call super.addTo(controller) instead of reaching into addInternal directly. This goes through the public API, and the category models take the same route, so the models stay consistent. The required-item check still runs after the model is added, and the comment there says so. I keep that ordering rather than quietly changing when the IllegalStateException is thrown. I also rename assignedFlags to assignedAttributes. Its doc comment still says addTo throws unless bit 0 is set, and the BitSet size stays 2.

I also rename the class to StockPhotoItemViewModel_, following Epoxy's trailing-underscore convention for generated models. That means the type checks and casts in equals and bind must point at the new name. Otherwise a previous model of this type would fail the instanceof check in bind, and every field would be recopied on each rebind. Any controller or builder code that creates this model by its old name probably needs updating too, and I still need to look for those call sites. Other views of this group are changing alongside this one and may touch the same controllers.

I leave the rest alone. This includes the presence-only comparison in bind, where a new non-null listener replacing an old one is not copied to the view, and the empty-title handling when the user or name is missing. This change is about making the model fit the library, not about altering what it renders.

Tests should pin down the following. Adding the model to a controller without setting the item throws "A value is required for setItem". getSpanSize returns the total span count whatever the position and item count. equals is false against a different model type and compares item for the same type. Binding against a different previous model copies both item and listener. Changing the model after it is added makes the pre-bind check fail with the "between being added to the controller and being bound" message.